The party room's user card has no test for the @ action. When a woman in a seat is tapped and her info loads, the card should offer to @ her using the "at her" wording. A regression test is needed so this stays correct.

In the party room, tapping a seat opens a UserInfoPopupDialog. Its multi_at_message text should depend on the seated user's sex, and none of the existing tests check that wording. I want a test that signs in and has the backend answer getUserInfo for uid 55 with sex 2. It then enters the room with MultiLiveRoomTest.enter(true), places that user in a seat through roomInfo(1L, seat(1, 55L, 1)), and taps the first child of sixVideoIconsGroup.

The label is probably filled in only after the user info arrives, so reading it right away could catch a default or empty value. For that reason I call cardName(host) before the assertion, since it likely waits until the card shows the loaded user. The assertion compares the text against the string resource multi_live_popup_dialog_text_at_her rather than a hard-coded literal, so changes in wording or locale don't break the test. Afterwards I finish the activity and idle the main looper, following the other tests. A matching test for a male user could come later.